The confirm dialog in ObvoRixConfirmDialogKt builds its channel row by calling `spacedBy` directly on the `Arrangement` instance, and it imports `Arrangement`, `BoxScope`, `ColumnScope`, `RowScope` and `ScrollKt` from packages that no longer match where the layout types live. Other dialogs and cards are moving to one shared way of creating spaced arrangements and to the current package locations. This file should do the same so the project compiles consistently. The row's layout and the gap between its children must not change.

Today the channel row inside the dialog gets its measure policy from `RowKt.rowMeasurePolicy`, and the horizontal arrangement it passes is `arrangement.spacedBy(Dp.dp(f3))` with top alignment. The layout scope types and `Arrangement` come from the short `layout.*` package, and `ScrollKt` from `foundation.*`. The other files in this change import their scope types and `Arrangement` from `androidx.compose.foundation.layout`. They also swap their spaced-arrangement calls (`Arrangement.INSTANCE.q(...)` and similar) for `ArrangementSpacing.spacedBy(Arrangement.INSTANCE, dp)` from `p1`. This file is out of step with that, so its direct `spacedBy` call on the instance is the odd one out.

I'll point `Arrangement`, `BoxScope`, `ColumnScope` and `RowScope` at `androidx.compose.foundation.layout`, and `ScrollKt` at `androidx.compose.foundation`. I'll leave `BoxKt`, `ColumnKt`, `PaddingKt`, `RowKt`, `SizeModifiers` and `WeightKt` on their current `layout.*` imports. Then I'll route the channel row's spacing through `ArrangementSpacing.spacedBy(arrangement, Dp.dp(f3))`. The call keeps the same local `arrangement`, the same `f3` gap, top alignment and the `6` changed flag. I'm using the shared helper rather than keeping the instance method because that is the form the sibling files now use. It also avoids depending on whichever `spacedBy` member the relocated `Arrangement` happens to expose.

The main risk is a mismatch between types. `RowKt` still comes from `layout`, so the value the helper returns has to be accepted as its horizontal arrangement argument. The scopes used in the content lambdas also have to line up with the new `androidx` scope types. Any other use of `arrangement` in this file, and other imports from the old packages, probably needs a look as well. A compose UI test or screenshot of the dialog should confirm that the channel row's children keep the same `f3` spacing and top alignment, and that the dialog renders as before.